The equipment tests in this test class each repeat the same setup by hand. They build a simulated home trainer on the first profile, save it, store the current profile id in preferences, open the main screen, go to the plus tab and tap "manage equipment". At least two tests carry identical copies of this block. Any change to the setup has to be made in every copy, and the copies can drift apart unnoticed. The aim is one shared setup that every such test uses, with the same behaviour and assertions as today.

Right now the list test and the wheel-circumference test each build their own JalriliaEquipment named "Simulated trainer". Each sets id 105, the profile id, primary-for-profile, type "TYPE_HOME_TRAINER" and activity type 1, then inserts it through getJalriliaEquipmentDao(). Each writes "currentProfileId" into the default SharedPreferences, opens the screen with MainScreen.open(), selects R.id.plus and taps settingsManageEquipmentView. The only thing the wheel-circumference test does before this is set the profile's circumference to 2111 and update it. So the copied part is everything from creating the trainer to the tap. What comes after it differs per test.

I plan a private static helper that takes the app Context, the database and the profile. It does that copied sequence and returns the ActivityController. I keep the controller as the return value rather than the activity, because both tests end with main.pause().stop().destroy() and need the controller for that. The helper declares throws Exception, which probably matters because MainScreen.open or Finger.tap may throw checked exceptions. I considered a JUnit @Before method instead and rejected it. The wheel test must update the profile before the trainer and screen are set up, and other tests in the class may not want a trainer at all. An explicit call keeps the order visible in each test.

Order matters. In the wheel test the helper call has to come after profile.setWheelCircumference and the dao update. That way the equipment details screen reads 2111 from the stored profile. The profile object passed in is the one already updated, and the helper only uses profile.id, so nothing else about it leaks. The existing details(activity) helper stays as it is and keeps working on the activity it is given. Context needs importing if the file doesn't already have it. PreferenceManager is still used inside the helper. The trainer's id stays 105 for both tests, as it already is in both copies.

No assertions change. The list test still checks that MyEquipmentFragment is shown and that the recycler view's adapter holds exactly one item. The wheel test still checks that the label reads "Wheel circumference - 2111.0". It also still checks that after back and idle() the stored circumference remains 2111 with zero tolerance. Passing both tests as before shows the shared setup behaves exactly like the two copies did.